The barber side has no tests for its bookings list, date filter, booking details and calendar, which all work on bookings that customers make at a salon's page. New barber-side tests live in a different package and need the customer test helpers: signing up a customer, calling the backend, and finding a row and its text in a list. Those helpers are package-private today, so only customer-side tests can use them.

Right now the `Customers` test helper class is package-private, and so are its `signUp`, `row`, `text` and `post` methods. `signUp` registers a customer with a referral code, saves the profile step in Saket, Delhi, and logs them in on the device. `post` calls the backend the way an outside screen would. `row` lays out a list at a fixed size and returns the row holding a text view with exactly the given text. `text` reads a `TextView` inside a row. The barber bookings tests sit in `com.alvonia.Barber`, and they need a real customer who has booked at the salon. They also need to read rows in the barber's `RecyclerView`, so they have to reach all of these helpers from another package.

I could copy the helpers into a barber-side class. That would mean two sign-up and backend-call paths that drift apart. I could also move them into a neutral shared class. Instead I'll make the class and just these four methods public and leave everything else in it as it is. That gives the narrowest change, and the customer tests keep working as they are. The private constructor stays.

The barber tests should check booking rows by time slot, customer name, date and total, and they should check the date filter. The calendar fixes made alongside this also need coverage. Times with "12PM" should stay at hour 12, and the slot fields above 12 should be reset between responses.